When the app starts with no one logged in, the main screen still builds all four tabs and then opens the login page on top of them. The tabs load behind the login page, and pressing Back on it leaves the user on a half-working home screen instead of leaving the app. Logged-out users should see only the login page at the start, with no tab loading behind it, and Back there should exit. After logging in, the old logged-out screen should not stay behind the new main screen.

Right now `MainActivity.onCreate` always inflates `ActivityMainBinding` and sets up the pager with `NewBoxFragment`, `MallFragment`, `TrendingFragment` and `ProfileFragment`, plus the bottom navigation. Only at the end does it check `TokenUtils.isLoggedIn()` and call `openPage(LoginFragment.class, null)`. So the tabs start their requests and can show toasts while logged out, and Back pops the login page to reveal the tabs. The real problem is the order. The login check has to come before anything is built.

I'll make `createBinding` return null when no one is logged in. `onCreate` then opens the login page and returns before touching `binding.mainContent`. Moving the check to the top of `onCreate` alone wouldn't work, because the base class has already inflated the layout by then. I still need to confirm that `BaseActivity` accepts a null binding, probably by skipping `setContentView`. On success, the login pages apparently start a fresh `MainActivity` on top. The activity without a binding should then finish itself. `onStop` is the place for this: it runs once the new screen covers the old one, and finishing there only when `binding == null && isLoggedIn()` avoids killing a normal main screen. Tests should check three things: no toast appears behind the login page, `onBackPressed` finishes the activity, and after login the first controller, once paused and stopped, reports `isFinishing`.